The click listeners for the splash, upgrade and magnify screens are full of casts that do nothing, and one file name is built through a needless array copy. Lint and IDE warnings flag these. They should be cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In the splash listener's onClick, both branches start by casting the stored `activity`. Case 0 casts it to SplashActivity to read the checkbox, and the default branch casts it to Activity before opening the privacy page with ACTION_VIEW. The field is probably already typed as SplashActivity, so both casts are redundant. I need to confirm that declaration first, because the plain assignment only compiles if the static type already fits. The same pattern shows up in UpgradeButtonListener, UpgradeClickListener and MagnifyClickListener, so I'll clean them together. In the magnify listener, String.format is also handed `Arrays.copyOf(new Object[]{...}, 1)`. Passing the built string straight into the varargs gives the same single argument and lets the `java.util.Arrays` import go.

I'm dropping the casts rather than widening the field types, since the typed fields are what make the casts unnecessary. Nothing at runtime should change. The checkbox toggle, the ACTION_VIEW launch and its ActivityNotFoundException behaviour, and the date-based file name all stay as they are. The magnify case 2 comment notes a naming quirk: two saves in the same second get the same name, and fields are not zero-padded. That quirk is outside this cleanup. A test only needs to confirm that each click branch still launches the same intent and produces the same file-name format as before.